The AI pathfinding sometimes returns wrong routes. A path computed for a unit that can destroy obstacles is reused for a unit that cannot, and the other way round, so units walk through walls or take needless detours. The top-left map square is never chosen as a step in any route, even when it is open. The path cache is also read and written from both the calculation thread and the caller, which can corrupt it or crash. Paths should respect each unit's ability to destroy obstacles, be able to use every square on the map, and be cached without thread errors.

Right now `mapPath` is a plain `HashMap` keyed by the int that `hash(sx, sy, tx, ty, direct)` produces. The async entry point reads the cache on the caller's side before it posts an `AIPathCalculateRunnable`, and `calculatePath` reads and, when `cache` is set, writes it. The runnable probably runs `calculatePath` on `calculationThread`, so the map is touched from at least two threads. An unsynchronized `HashMap` under concurrent put and get can lose entries or behave badly while it resizes.

The cache key leaves out `canDestroy`, yet both entry points take that flag and pass it to `addToOpenList`, where it decides whether blocking squares count as passable. Two requests with the same endpoints and `direct` value but different `canDestroy` hit the same cache slot, and whichever was computed first wins. The fix is to add `canDestroy` to `hash` and pass it at every call site, meaning both `get` calls and the `put`. I'm mixing it in the same way as `direct`, with another prime multiply and its own 1231/1237 pair. The key is still a lossy int, so unrelated requests can still collide. A proper composite key object would remove that risk, but it is a bigger change. Adding the flag to the existing scheme fixes the bug that actually shows up.

For thread safety I'm changing the field to a `ConcurrentHashMap` and declaring it as `Map`. It is a cheap replacement that needs no locks around the calls. The one thing I need to check is that `ConcurrentHashMap` rejects null values. If `calculatePath` can reach the `put` with a null `result`, that now throws. The surrounding `catch (Throwable e)` would swallow it, but it is worth confirming `result` is non-null at that point. The field is public, so any other code that depends on its declared `HashMap` type has to be checked and adapted.

The neighbour expansion checks every candidate index with `fidx > 0`. The lower bound is meant to prevent negative indices, but it also rejects index 0, so the first square in `mainSq.sqs` can never be added to the open list. Changing each bound to `fidx >= 0` fixes that. The upper bound against `sqsSize` and the row-wrap checks on `rSize` stay as they are. The column checks are uneven: some cases test `fidx % rSize` and others test `idx % rSize`. I'm leaving them alone because they guard wrap-around, not the off-by-one.

After the bound change, index 0 can be reached from three squares. From idx 1 it comes through `idx - 1`, which passes since `idx % rSize` is 1. From idx `rSize` it comes through `idx - rSize`. From idx `rSize + 1` it comes through `idx - rSize - 1`, which passes the `idx % rSize` check. Negative indices are still excluded, so no new out-of-range access to `sqs` is possible.

Tests should check three things. First, two path requests that differ only in `canDestroy`, with caching on, should return different routes when a destructible obstacle lies between the endpoints. Second, a target at the top-left square, or a route that has to pass through it, should now be found. Third, running many cached calculations at once from two threads should finish without exceptions and leave consistent cache entries.